The application class is named `App`, which is vague and hard to search for across the codebase. It should carry a descriptive name, and every caller that reaches the shared instance through `getInstance()` needs to follow it so the project still compiles and behaves the same.

In this download manager, `resolveCacheDir` gets the application through `App.getInstance()` and keeps it in a local before it queries `ResVoDao` for downloads and favorites. Its own comment says the returned path is always the app cache directory. Once the application class is renamed to `OperaApplication`, the old import and that local's declared type no longer resolve. So the fix here is just the import and the type of the local. I don't want to widen the local to `Application`, as `CopyManager` does, because keeping the concrete type matches the existing declaration.

Many other places call the same `getInstance()`: `PayManager`, `ResVoDao`, `LitePalUtil`, both presenters, the order and login activities, `CopyManager`, and more. They all need the same swap. `VideoActivity` also moves from `getProxyUrl` to `createLocalHttpUrl` on the main helper, and I should check that helper's signature. Behaviour should not change, so a clean build, with no leftover reference to `App` anywhere, is the main check.